In the duel lobby, tapping "Ajak" to invite a player or declining an incoming invite should send the message over the lobby's open connection. Today these actions expect a different connection type from the one the lobby stores, so invites and declines probably never reach the server.

InviteSender reads the connection out of a state holder and casts it to DuelConnection. In kind 0 (decline) it sends an object with t "decline" and from the peer name. In kind 1 (invite) it first records the peer name as the pending outgoing invite, then sends t "invite" with to the peer name. The lobby code, such as LobbyConnectAction's lobbyClient and the ping loop's GameViewModel.connection, now holds a WebSocketClient in that state. The DuelConnection cast therefore no longer matches what is stored and would most likely throw a ClassCastException before anything is sent.

I am changing both casts to WebSocketClient and keeping the rest as it is. The null check stays, so no message goes out when no client is connected. In the invite path the pending peer is still set before that check, so the "Menunggu…" label can appear even with no connection. Other uses of DuelConnection in the project still need a look.

A test should check two things with a WebSocketClient in state. Decline should send exactly {"t":"decline","from":name}. Invite should set the pending peer and send {"t":"invite","to":name}. A null client should send nothing.